The projection-building code in the model classes uses opaque local names such as fieldsArray1 and bln. That makes it hard to see that the loop drops the columns inherited from TheModelFields. The names should say what they mean, the same way across all the models, with no change in behaviour.

In GCFrequencyModel the loop gets the public fields of the Fields instance and also TheModelFields' fields, held in fieldsArray1. When nonChangeable is true, it sets the Boolean bln to false for any field whose name matches a base field. It then reads String-typed fields and reads their static value through get(null). The logic is fine, but fieldsArray1 and bln say nothing. I am renaming them to baseFieldsArray and include, and the inner loop variable to baseField, so the condition reads as "include this column". The sibling models get the matching rename: GCFValueModel, SignatureValueModel, StructureTaskNumParamLimitModel and SpectralLimitSetModel. In some of those I also rename the getProjection parameter to excludeBaseFields.

I keep the nonChangeable parameter name here and change only locals, so the method's signature does not move. This is a pure rename. Name-based matching, the String type check, the handling of null and empty values, and the exception handling all stay exactly as they are. Javadoc and comments that mention the old parameter names need updating too, and callers probably need a look if any parameter names change. A test should check that, with exclusion on and off, each model's projection contains the same set of columns as before, compared as a set because getFields gives no fixed order.